The sliding panel's fade animation does not follow the duration set in its layout attributes, and the animation listener never fires because it is not attached. Panels should fade over their configured duration and respond when the fade ends. Styled attributes should be read from the standard generated styleable arrays.

Right now the constructor reads the duration from the SlidingPanel styleable, using index 0 with a default of 300, and then recycles the array. It loads the fade animation from R.anim.fade and does nothing more with it. So the duration it just read goes unused, and the fade keeps whatever length the animation resource gives it. The comment already says the listener only runs if it is attached to this animation, yet nothing attaches it. Setting the duration and the listener on fadeAnimation right after loading it fixes both problems. Doing it on the loaded instance, rather than editing the XML, keeps the per-view attribute meaningful.

The lookup also goes through AppResources.AppStyleable.SlidingPanel, and I'm switching it to R.styleable.SlidingPanel. TintableImageView makes the same switch. Other users of AppResources.AppStyleable probably need a look too. animationListener has to be initialized before this point in construction, since a null listener would simply never fire. A test should inflate the panel with a custom duration and check that fadeAnimation's duration matches it, and that 300 applies when the attribute is missing. It should also check that the listener is called when the fade ends.